When the routing-number lookup in the credit card screen fails, the loader keeps spinning and the user gets no message. The failure should be visible: the loader should go away and the server's error message should be shown, so the user can correct the routing number.

Right now onResponseParsed handles a result only when it is non-null, the method name is non-null and result.isSucceeded() is true. In that case a GET_ROUTING_NUMBER result fills in the bank name and then calls hideLoader on the BaseActivity. Every failed result drops through silently, so a failed routing lookup leaves the loader up and says nothing. I'll add an else branch to the isSucceeded check, limited to GET_ROUTING_NUMBER. It hides the loader and shows result.getErrorMessage() through AppUtils.showAlertWithUpdate. That matches how alerts are probably shown elsewhere in the app, but it still needs a look.

I'm keeping the branch limited to that one method name. Other failing calls should stay ignored as before, because they may have their own handling. The comment on the method needs updating to describe the new behaviour. One edge case: getErrorMessage may be null or empty, so it's worth checking how the alert handles that. A test should check that a failed GET_ROUTING_NUMBER result hides the loader and shows the alert with the error message, and that failures for other methods still do nothing.